When a push message arrives, showing it as a toast through UtilidadesGCM.mostrarMensaje breaks if the first thread to touch the class has no Looper, and that is typical for a push listener thread. The message should appear on the main thread no matter which thread calls first.

Right now the static manejador is built with a plain new Handler(). That ties it to the Looper of whichever thread first initializes UtilidadesGCM. The javadoc already admits that thread must have a Looper. If a push background thread without a Looper is the first to touch the class, the Handler can't be created. The class then probably fails to initialize, and the toast never appears. Even when it works, toasts post to whatever thread happened to load the class, not reliably to the UI thread. Binding the Handler to Looper.getMainLooper() removes the dependence on load order. I prefer that over documenting a rule that callers must initialize the class on the main thread, or over creating a Handler per call.

Both javadocs need updating so they say the toast is shown on the main thread and the class can be touched from any thread. A test should start a bare Thread and call mostrarMensaje from it. It then joins the thread, idles the main Looper, and asserts that ShadowToast's latest text is the message.